The timeline pages build their buttons with inconsistent argument names. One page writes `titleId`/`iconId`/`button`, another `text`/`icon`/`type`, another `title`/`iconRes`/`type`. The containers differ too: `data =` in some places, `buttons =` or `buttonData =` in others. Every page should build `ButtonData`, the horizontal button row and `ADLButton` with one shared set of names. That way pages read alike and new ones don't guess at the API.

In the departure security page, the locate and fast-track buttons are built with `titleId`, `iconId` and `button` for the type, and passed to `ViewTimelineHorizontalButtons` as `data =`. The free-time page already passes `buttons =` to that same view. Other pages use `text`/`icon`/`type`, or `title`/`iconRes`/`type` with `ADLButton(context, data = ...)`. I'm settling on `title`, `icon` and `buttonType` (plus `isEnable` where the boarding page sets enabled state). The containers become `buttons =` for the horizontal row and `buttonData =` for `ADLButton`. I keep the names that some callers already use, apart from `buttonType` and `isEnable`, so fewer sites churn.

This is a rename only. The values, listeners, KPI events and the `listOfNotNull` call around the locate and fast-track buttons all stay as they are. The parameter declarations on `ButtonData`, `ViewTimelineHorizontalButtons` and `ADLButton` must change along with every caller. The same applies to `TimelineDataInfo`/`ViewTimelineHorizontalDataInfo` and the `marginView` extension that the boarding page now uses. A clean compile is the main check, and a quick render of each page should confirm that titles, icons, colours and the disabled locate state still show correctly.